The remote task interface names its listener accessors misleadingly. queryStatus returns a listener count, not a status. getChunk and getChunkByIndex return listeners, and their parameters blur "type" and "index". Callers have to read the javadoc to learn what they get back. The accessors should be renamed so their names say what they return, and every client, test and example should be updated to use the new names.

Today DownloadTaskWrapper overrides queryStatus(int value), which returns task.getListenerCount for the ChunkType that StatusConverter maps the int to. The javadoc even opens with "Despite the name". getChunk(int chunk) returns a converted listener for a type. getChunkByIndex(int value, int chunk) uses value as the type and chunk as the index within it, which is exactly the confusion its comment has to explain. I'll rename the three to getListenerCount(int type), getListener(int type) and getListenerByIndex(int type, int index). That mirrors the task methods they delegate to, and the parameter names come out as type and index. Keeping the old names and only improving the docs would leave the trap in place, so renaming is the better fix. These are overrides of the generated stub, so the interface definition has to change too. That probably means the AIDL, which I still need to check.

Behaviour must not change. The flag passed to RemoteConverter.convert stays keyed on the type compared against ChunkType.SUB.ordinal(), never on the index. The callers move to the new names: DownloadTaskWrapperTest, ErrorPathTest and DownloadExample. The tests should still pin down that MAIN has a count of 2 and SUB a count of 1, and that SUB listeners run at once while MAIN listeners run only after the main Looper idles. They should also check that an unknown type number such as 2 returns a count of 0, and that the error path returns null listeners.